Robolectric tests share static App state (activity count, foreground flag) and a process-wide EventBus registration between tests. Only some test classes reset these, and each one does it by hand. Every test built on the common base should start as a fresh process and leave nothing behind.

Right now MainShellTest and SplashStartTest each have a @Before freshProcess that zeroes App.Companion's activity count and sets foreground to true. Their tearDown destroys the controllers, unregisters the Application from EventBus.getDefault(), and resets the statics again. SearchHistoryTest, TabsTest and DramaDetailTest repeat the reset inline in startSdks but never unregister from EventBus. So an old App can stay subscribed and catch a later test's events. I'll move all of this into AppTestBase. The reset becomes a protected static freshProcess, called from startBackend. A new @After leaveApp unregisters the Application and resets again.

That lets MainShellTest drop its @Before and the extra teardown lines, along with the imports they no longer need (Before, RuntimeEnvironment). Its tearDown keeps only the controller pause/stop/destroy. JUnit runs a subclass's @After before the base class's, so activities are destroyed before the unregister.

SplashStartTest calls freshProcess mid-test and keeps working through the inherited method. Its own @Before and teardown lines go the same way.

I still need to check that unregistering an Application that never registered doesn't throw for tests that don't start the App's SDKs. EventBus probably only logs a warning in that case.

The tests should confirm that running the suite in any order gives the same results.